Fragments across the app switch the LoadingPager between its waiting, error, success and empty views by passing bare integers (0, 1, 2, 3) to refreshViewByState. A reader cannot tell which view is meant without looking it up, and a wrong digit goes unnoticed. Each call should name the state it means, with no change in behaviour.

In this fragment, handleEmptyData calls pager.refreshViewByState(3) before setting the empty icon and text. handleJsonData calls refreshViewByState(2) before parsing data.dataList into CollectGoodsBean items. Comments in other fragments record the mapping: 0 before a request, 1 on every failure, 2 when the list shows, 3 when it is empty. The same literals are repeated in the collect-store, order, offline-store and category fragments, so the meaning lives only in those comments and in memory. I'll route every call through named constants in a shared EnumValue class under the annotation package: LoadingState_Wait, LoadingState_Error, LoadingState_Success and LoadingState_Empty. Each constant has to keep the exact integer value the pager already switches on. Then refreshViewByState's signature and LoadingPager's internals can stay as they are.

A Java enum would force a signature change across every caller. Int constants let the call sites change one by one. The package name suggests an @IntDef-style annotation is probably planned, but that still needs a look. One trap in OfflineStoreFragment is the check `refreshType != 2`. That 2 is a refresh type, not a pager state, so it must stay a literal. A test should assert that the four constants equal 0, 1, 2 and 3, so the pager's views stay unchanged.